BalanceChartView reads its styled attributes and works out its axis padding with casts that do nothing: getColor already returns an int, getBoolean a boolean, and dpToPx an int, yet each result is cast to that same type. The IDE flags these as redundant casts, and they make readers wonder whether a conversion is happening. I want these spots cleaned up with no change to how the chart reads attributes or lays itself out. BalanceChartSimpleView has the same code and should get the same cleanup.

In the constructor's attribute loop, each color index (linecolor, bgcolor, xylinecolor, xytextcolor) is read with typedArray.getColor, and each flag (isScroll, ispercent) with typedArray.getBoolean. Every result is then cast to its own type. In the sizing code, pad1 and pad2 come from dpToPx(2) and dpToPx(3), again cast to int. The casts are identity conversions. They change no value. They only clutter the code and raise redundant-cast warnings.

I will drop only those identity casts. The casts on typedArray.getDimension for interval, xylinewidth and xytextsize must stay, because getDimension returns a float and the cast truncates it into an int field. The same holds for the (int) around the xOri sum, which probably mixes in a float lableXWidth. Before I remove the cast on the pad values, I need to confirm that dpToPx really returns int; if it returned a float, the code would stop compiling rather than quietly change. A more ambitious tidy-up is possible, such as replacing the magic switch indices with named R.styleable constants or merging the duplicated parsing between the two views. I am leaving that out so this stays a pure no-op cleanup. I will apply the identical edits to BalanceChartSimpleView so the two stay in step.

No edge cases arise, because none of the removed casts can change a value. A test should pin down behavior that must not move. Inflating the view with known color and boolean attributes should leave the fields set to exactly those values. The left margin xOri should still equal twice pad1 plus the widest label plus the axis stroke, for a given density.